The page-link handler in WebController calls the preferences store through explicit setters and fires a listener callback called `onLoad` when a link carries popup or popup_review parameters. The name suggests a page load, not a caught dialog URL, which confuses integrators implementing the callback. Rename the callback so its purpose is clear, and write the stored-URL updates in idiomatic Kotlin. Link-handling behaviour must not change.

Right now, when a link is intercepted, WebController clears or sets the reviews, messages and advert URLs through calls like `setReviewsUrl("")` and `setAdvertUrl(url)`. After a popup or reviews URL is stored, it calls `dialogUrlCatchListener?.onLoad()`, but only when the link is not a content link. The `onLoad` name hides what the listener is for. I'm renaming the callback to `onDialogUrlCatch` on the `LoadCallback` interface so it matches the field name and the interface doc. Since the preferences class probably now exposes `reviewsUrl`, `messagesUrl` and `advertUrl` as Kotlin properties, I'll use property assignment instead of setter calls. Every other implementer of the callback has to be renamed along with it, and I still need to check those.

I want the logic to stay exactly as it is. Content links clear both popup URLs first. A fix link that isn't content gets normalized, stored as the advert URL, and reloads. Otherwise the advert URL is stored as "content". Popup takes precedence over reviews, so only one of them is ever kept. Tests should pin that a fix link ends up in `advertUrl`, that popup and reviews exclude each other, and that the callback fires only for non-content links.